Swiping through audio files in the older pager view leaks MediaPlayer instances. Each audio page built replaces the shared player without freeing the previous one. Since ViewPager builds neighbouring pages ahead of time, leaked players pile up and waste system audio resources. The old player should be freed whenever it is replaced.

In the audio branch of page setup, after checking `isValidPosition(position)` and setting the file name, the code assigns a fresh `MediaPlayer.create(...)` to the shared `mediaPlayer` field. The existing comment admits this replaces the player without releasing the old one. ViewPager builds neighbouring pages in advance, so each built audio page drops a live player, and the one left in the field belongs to whichever page was built last, not necessarily the visible one. I fix the leak by calling `mediaPlayer?.release()` just before the reassignment and updating the comment to match. The safe call covers a field that is still null, and it also covers an earlier `create` that returned null.

I am not fixing the wrong-page problem here. That needs per-page players or binding on page selection, which is a larger change. Other places that use or release `mediaPlayer` may still touch a released instance and need a look. A test should check that building several audio pages in a row leaves only one unreleased player.